The album-permission section body, like the other section and card bodies in the transfer UI, calls Kotlin runtime helpers through short, unclear names. These include the not-null parameter check, the exception thrown when no when-branch matches, and the Unit return value. This makes the code hard to read and hard to reason about, and even the comment about unhandled ordinals names the exception by its unclear name. The code should use the standard, recognisable Kotlin runtime names, with behaviour left exactly as it is.

Today the lambda in AlbumPermissionSection checks its receiver and the context with u1.h_2.e, and it throws D1.p_2 when AlbumStatus.access(ctx).ordinal() falls outside the handled cases. That happens in two places: the summary switch, and the colour switch, where the default branch first calls $composer.S(662530765) and $composer.s(false). It returns h1.j_2.a at the end. From how they are used, these are probably Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and Unit.INSTANCE. The comment next to the first switch already describes a "throws on unknown ordinal" rule, but it names the exception by the unclear name, so a reader cannot tell what is thrown.

I am swapping each call for its kotlin.* equivalent and adding imports for kotlin.NoWhenBranchMatchedException, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not reworking the switches into something more idiomatic. The goal is readability with identical behaviour: the same parameter names passed to the check, the same throw points, the same composer group calls before the throw. Restructuring the default branch could move those S/s calls. The comment changes too, so it names NoWhenBranchMatchedException.

The same renaming has to happen consistently in the sibling bodies: TransferCard, NotificationSyncSection, ReceiveDirSection and RecordListContent. There, u1.h_2.a in the composite-hash checks becomes Intrinsics.areEqual. Other files probably still use these aliases and need a look. A test should pin down three things: a null receiver still fails the parameter check, an out-of-range ordinal throws NoWhenBranchMatchedException from both switches, and the lambda returns Unit.INSTANCE.